Several Robolectric screen tests each repeat the same steps: create a nav host fragment, add it to the activity's content, and make it the primary navigation fragment. Some also redeclare an identical injected host activity. This setup should live in one shared place so new screen tests stay short and consistent.

In ClassDetailsTest, the Host activity's onCreate builds a NavHostFragment by hand. It adds the fragment to android.R.id.content, sets it as the primary navigation fragment, and commits with commitNow. Only then does it inflate nav_graph with the class details start destination and pass classId and trainingTypeCode. PlaylistHomeTest, RunningChallengeScreenTest, EventDetailTest and CommunityWebTest repeat the same transaction line almost word for word. To remove the duplication, I am putting a FragmentActivity.addNavHost() extension in the shared test support file, alongside MemorySession. It does the same transaction and returns the host.

Here the change is small: import addNavHost, drop the NavHostFragment import, and call addNavHost() from onCreate. The graph and argument lines stay as they are. This Host also implements BaseFragmentListener, so it is not the plain injected host the other tests share, and I leave it alone. commitNow still has to run before navController is used. The existing class-details assertions should pass unchanged.